Several names in the fuel and mileage service layer are confusing. Parameters are called undefinedStartDateTime and undefinedEndDateTime, some parameters carry the wrong meaning, and one local variable reads existingMileageMileageInfo. Rename them so readers and maintainers understand the code correctly, with no change in behaviour.

In the update method of VehicleMileageInfoServiceImpl, the code checks exists(id), loads the stored record with findOne(id), and merges the incoming fields into it using CommonUtils.deltaUpdate. It then saves the merged object. The local that holds the stored record is named existingMileageMileageInfo, which repeats a word and drops "Vehicle". I am renaming it to existingVehicleMileageInfo. All three uses have to change together: the findOne assignment, the deltaUpdate call and the save call. The method still returns null when the id does not exist, and the merge order stays the same.

This is part of a wider naming cleanup. The service interfaces are replacing undefinedStartDateTime and undefinedEndDateTime with startDateTime and endDateTime. The parameter lastNMinute becomes thresholdHours. Where a parameter is really a vehicle type, vehicleNumber becomes vehicleType. The implementing classes probably need matching parameter renames, and the affected Javadoc should be checked. No behaviour changes, so the existing update tests should pass unchanged. The one thing worth pinning down is that the merged and saved object is the record loaded from the repository.